After a successful login, the app keeps the token, user id and user name, but nothing records that the user is logged in. So the home screen's login entry cannot tell whether it should open the login screen. Login should leave a clear logged-in state, and a failed login should report its error the same way every other screen now does.

When the result succeeds, LoginTask's onPostExecute copies token, userId and userName into MyApplication. It keeps no other state. The new home activity, main, and its tests use MyApplication.loggedIn to decide whether the login entry opens login, so a successful login has to set loggedIn to true next to the other fields. I set it only on the success path. The failure branch leaves it unchanged. Whether logout resets it still needs a look.

The helpers are being unified too. Elsewhere, AlertUtil.showError and HttpLoader become AlertUtil.showAlert and HttpClient. Here that means showMessage becomes showAlert, and HttpRequester.request becomes HttpClient.request, with the same arguments. The cast of context to Activity stays. A test should check that a successful login leaves loggedIn true, and that a failed request shows the loginerror text through showAlert.